PostMediaFavoriteMapper declares its types inconsistently: it implements a raw Function2 but overrides create with parameterized Continuation types. It should compile cleanly and match PostMediaMapper, which gets the same treatment, while mapping favorites to posts or flips exactly as before.

Today the mapper extends SuspendLambda, implements Function2 with no type arguments, and overrides create as returning Continuation<Unit> and taking Continuation<?>. create builds a new PostMediaFavoriteMapper with arity 2 for each call, so inputs are not shared between calls. Mixing a raw interface with a generic override probably causes unchecked or override-mismatch diagnostics against how the coroutine base classes appear from Java.

I could fill in precise types everywhere, but the real input and output types of the lambda are unclear here. So I'll give Function2 explicit Object type arguments and declare create with plain Continuation types, which erase to the same signature and still override. I'm leaving the body alone. PostMediaMapper needs the identical edit. A test should confirm both mappers compile, still turn media posts into posts or flips by publication type, and that two create calls give separate instances.